On the talk profile edit screen, deleting the profile photo does clear it on the server, but the deletion does not hold. If the user then changes something else, such as the status message, and saves, the profile can come back with a photo again, probably the one uploaded earlier in the same session. A deleted photo should stay deleted. Every later profile update should keep the image URL empty, both on the server and in the app's own profile. Otherwise users cannot reliably remove a picture they no longer want shown.

The existing test for deleting the photo only proves half the story. It opens the edit screen, asserts that the server does not yet hold an empty image_url, picks the third item of the photo dialog, and waits for the activity's result code to become RESULT_OK. It then checks that the server has an empty image_url and that the photo view shows img_solo_medium. Nothing ever saves the profile again afterwards. So if the screen or G.profile still remembers the earlier photo, and the next update resends it, the test cannot notice. That stale-state path is the likely cause of the complaint. The fix belongs in the edit screen's save path and in how the delete action updates the locally held profile, and I still need to confirm exactly where the old URL survives.

I want the test to reproduce the real sequence rather than just rename the old one. First it uploads a fresh photo through the normal flow: tap btn_photo, choose the gallery item, return a content URI from the picker, return a 300×300 bitmap from the crop, then tap right_btn and confirm. It waits until G.profile.image_url contains "/files/". That replaces the old assertFalse precondition with a state that actually has a photo, so the assertFalse import goes. Next the test deletes the photo. It waits on the drawable turning into img_solo_medium rather than on the result code, since the screen has to stay usable for a second save. Then it checks that the server holds an empty image_url.

The part that pins the bug comes last. The test sets edit_status to "Photo off", saves and confirms, and waits until G.profile.status matches. It then asserts two things: G.profile.image_url equals the empty string, and the server's session data still contains an empty image_url. Checking both sides matters, because either the client could resend the old URL or the local profile could keep it.